The growth-tab test checks that every day in the time strip reads on its background, but some of those day cells sit partly or wholly off screen. The readability check should cover only the days the strip actually shows, so the test stays meaningful and does not fail on cells nobody can see.

Right now the test walks every child of time_recyclerview and hands each day's tv_week and tv_day to AppFlow.readable. That helper is changing. It will assert that a text is shown and that getGlobalVisibleRect finds some visible part of its box, and it will read only the pixels in that visible part. A RecyclerView keeps laid-out children that can be scrolled past the strip's clipped edge. A day cell there has no visible rect, so the new assertion would report it as "hidden" even though nothing is wrong with its colours.

I'll skip any child whose tv_week has no global visible rect and check the rest. The other choice is to loosen readable to ignore off-screen views, but that would hide real failures in other tests, so the filter belongs in this test. I only test tv_week's visibility because tv_day sits in the same cell. The test should still cover the chosen day and the unchosen ones that are actually on screen. Rect needs importing here if it isn't already.